The coroutine launches and the view model parameter building in the round step reorder action are hard to read. The launch call uses an unclear helper name, passes nulls for context and start mode plus a bare number 3, and the parameters holder is built from a numeric flag and another unclear helper. I want these calls to state their intent plainly, with no change in behaviour, here and at the matching call sites in other features.

Today, on the refresh path, the action sets `loading` to true and then calls `BuildersKt.c` with the view model scope, two nulls, the `refreshRound` block and the number 3. A reader has to guess what the nulls and the 3 stand for. I want to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which I take to be what the nulls-plus-3 form means. Writing them out makes that meaning visible. It also keeps the launch in `viewModelScope`, and `loading` is still set before the coroutine starts. The fragment path builds a `ParametersHolder` from `ArraysKt.N` and a leading 2. I want to switch to `ArraysKt.toMutableList` with a trailing null. I still need to check that this constructor form matches what the old flag selected, and that the list stays mutable.

The same launch form appears in other files. These include the messages actions, the dispatcher list and signature upload, the vehicle and metadata image saves, and the scanning callback, and there are probably more. Each of them needs the two new imports. A test should pin down two things: `loading` is true before `refreshRound` runs, and the holder's first value is the `roundId` from the nav args.